The ResponseListener.onSuccess callbacks across the activities give their two BaseModel parameters arbitrary names such as model1/model2, m/res, o and obj. This makes it hard to tell which argument is the original request and which is the server reply, and it invites casting the wrong one. Every callback should name them consistently as request and response.

In this activity, both anonymous ResponseListener callbacks, the one for sendHotelServiceOrderDetail and the one for sendComplateServiceOrder, take parameters named model1 and model2. The detail handler casts model2 to HotelServiceOrderDetailModle, so the second argument is clearly the server result. Nothing in the names says so, though, and other screens use o, obj, t or res for that same slot. Elsewhere a comment exists only to explain that res rather than m is cast, which is the sort of confusion consistent names prevent.

I am renaming the parameters to request and response and updating the single cast that reads the second one. Neither call nor checkAndRequest changes, so behaviour stays the same. The completion handler never reads either parameter, so there the rename is cosmetic. The same treatment goes to the other activities' callbacks, including the instanceof checks that branch on the request. Where a screen keeps a more specific first-parameter name, such as oriInfoModel or baseModle, I only touch the response side. A test is hardly needed beyond checking that everything compiles. Any remaining comments that still mention the old names probably need updating too.